In the draft prospects list, some rows show the literal text "null" as a player's position. Rows that are scrolled back into view can also keep another player's position rank. When parsing fails, the list may not refresh. Rows should show only each player's own position data, and the list should update even after a parse error.

The row binding in DraftProspectsAdapter checks `posAbbr != null` before adding the position abbreviation and setting the `pos_rank` text. The data probably arrives as the string "null" when a position is missing, so that check passes and "null, " is displayed. `pos_rank` is written only inside that branch, so a recycled view keeps whatever rank the previous player left there. I'll reset `pos_rank` to an empty string before the check, and also treat the string "null" as missing. Clearing the view up front is simpler than adding an else branch, and it covers every path through the binding.

In the loading code, `notifyDataSetChanged()` sits inside the try. An exception partway through adding to `undraftedPlayers` and `mItems` skips it, and the adapter is left with changed items it was never told about. I'll move the call after the catch so it always runs. The broadcast already goes out after parse failures. A test should check that a prospect whose position is "null" shows no "null" and has an empty rank, and that a recycled row is cleared. It should also check that the adapter is notified when parsing throws.